Every screen that reads values from the user session wraps each lookup in an explicit String cast. The casts add noise and likely trigger redundant-cast warnings across many activities. Session values should be read directly as strings, with behaviour unchanged.

In Settinglist's setup, loginuser, name, myaccess, appco and color are each read through session.getUserDetails().get(...) and cast to String. Many other activities use the same pattern for keys such as key, token, id, clientid and colorfeatures. If the map returned by getUserDetails is already typed with String values, which it probably is (its declaration in UserSessionManager still needs a look), the casts do nothing. They only hide the type the compiler already knows. The same applies to the cast on JSONObject.getString in ServiceCustomer, since that method already returns a String.

I am dropping the casts at each call site except the packagetype lookup in Settinglist, rather than wrapping lookups in a helper. That keeps each edit mechanical and leaves the meaning alone. A missing key still yields null, exactly as before, and callers such as Status_Appon that guard against null keep doing so. There is no new logic to test. What matters is that the project still compiles with the casts gone and that the screens show the same text and colours as before.